SessionManager still lives inside the main app package at nz.co.fenrevel.fenrevel.manager. Features that need the session have to depend on the app module to get it. Consumers should instead reference the session contract through a dedicated session API package. That would let features rely on it without pulling in the whole app.

This file, which imports FingerprintDialogFragment, BaseFragment, ErrorManager and AppPreferences, refers to SessionManager through nz.co.fenrevel.fenrevel.manager. Every other consumer does the same. That includes Dagger factories and injectors for car sell, listing details, login, about and account screens, AudienceEventLogger, and WatchlistComponentImpl. Because of this, anything touching the session is tied to the app's manager package. I am pointing everything at nz.co.fenrevel.session.api.SessionManager instead. I am not keeping a forwarding alias in the old package, because two names for one type would leave the boundary blurry.

In this file the change is only the import line. The class name stays SessionManager, so call sites compile untouched, as long as the relocated type keeps the same members. I still need to check that. Kotlin and Java consumers, plus the generated-style factories, all need the same edit, and any leftover old import will fail the build. A test can check that injection still resolves the session manager, so the Dagger graph binds the new type.